The quiz review screen requests its data from the review endpoint over plain HTTP. Recent Android versions probably block such cleartext traffic. When loading or parsing the review fails, the user gets no feedback at all. The request should go over HTTPS, and a failure should show a short message.

The review request in ChapterQuizReviewActivity builds URL_REVIEW by hand from Model.USER_ID, InstanceId, ProductId and QuizAttemptId, and it starts with http://. Newer Android targets probably refuse cleartext traffic by default, so the request may fail before any data arrives. I could add a network security config exception instead. Switching the scheme to https is simpler, because it keeps the host, path and every query parameter the same. I still need to check that the server actually answers on HTTPS.

Further down, a try block catches Exception and only calls printStackTrace. If it throws, the user is left with nothing useful. I will show a Toast with R.string.quizmessage in that catch, using LENGTH_SHORT. That string already exists, and its wording should suit a review that could not load. I can't tell from here whether the loader is hidden on this path, so that needs a look. A test should confirm that the URL uses https and that a malformed response shows the toast instead of failing silently.